The ping DI factories, ContextFactory among them, are written against unclear short names like a.a.b_2, b() and a.a.c.a instead of the real Dagger and javax.inject APIs. They are hard to read and to type-check. They should implement the standard Dagger factory contract with a typed get().

ContextFactory currently implements a.a.b_2 raw. It exposes an untyped Object b() that delegates to createContext(), and createContext() null-checks module.provideContext() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, callers get an Object back and lose the Context type. The names also say nothing about what they do. I want it to implement dagger.internal.Factory<Context> with a typed get(). The null check should use dagger.internal.Preconditions.checkNotNull with the same message. create() should return Factory<Context>.

This cannot be done in ContextFactory alone. DaggerPingComponent stores the result in a javax.a.a_2<Context> and wraps it with a.a.a_2.a. The other module factories, the component fields, and every b() call site all need to move to get() at the same time, or they will no longer compile against each other. DnsServiceFactory probably needs a look too, since it takes these providers. A test should check that get() and createContext() both return the module's context, and that a null from provideContext() throws with the same message.